The time client connects to the knowledge agent with the same identifier as the time provider it reads from, so the two collide under one identity. The client should connect under an identity of its own while still reading the provider's "time" data.

Right now TimeClient calls connector.connect(id, true, true), where id is the provider's identifier. It then uses that same id to read the "time" value through connector.getDataString(id, "time"). Because the connection and the data source share one value, the client registers as if it were the provider. The agent probably can't tell the two apart, and that could interfere with the provider's own registration or notifications.

The fix is to separate the two roles. I'll connect under a freshly generated identifier from ACMPIdentifier.generateDynamicIdentifier().getId() and keep id only for addressing the provider's data, so getDataString and any listeners still point at the provider. Adding a second configured id would be heavier, and a dynamic one is enough for a throwaway test client. I still need to check whether anything else in this class assumes the connection identity equals id. A test should confirm that the client and the provider end up with different identities and that the client still receives the provider's time.